The toolbox tab is missing seven tools: image splicing, web input, file transfer, magnifier, photograph, voice translation and the fan screen. Each tool already has its own screen. Users need a tile for each one in the toolbox so they can open these tools from the main screen.

ResIds is the central table of view IDs that the toolbox fragment and the Robolectric main-screen test both look up. It currently ends its button list with btnChooseKt0, followed by ivToolbox. ToolboxFragment wires each tile through findViewById with a ResIds constant and then setPendingAction. To add the seven new tiles, there first has to be a ResIds entry for each one: btnSplicing, btnWebInput, btnFileTP, btnLupin, btnPhotograph, btnTranslateVoice and btnOperateFs. I mirror the R.id values the same way the existing entries do instead of referencing R.id directly, so the Java test keeps one access point.

The layout probably still needs views with those IDs, or R.id won't compile. The fragment takes pending actions 11 through 17. Splicing goes through the picture picker with a maximum of 20 and request code 3. The test should pin down that splicing forwards MODEL_LIST, that photograph passes TYPE 1, and that the fan screen gets the title "风扇".